The dice game room presenter still does all its dice work through the general chat module. That covers registering for dice events, parsing the member key, joining member display names and fetching bet info. Dice game logic now has its own model in core, and the profile presenter is moving to it as well. The room presenter should do the same, so that dice events and requests come from one place. The screen's behaviour must stay the same: the current-room filtering, empty member handling and bet status display.

Right now DiceGameRoomPresenter registers its DiceGameCallback against CoreModuleHolder's chat module in onActivityReady. In onDiceGameUpdate it ignores any roomId other than iRoomId. It asks the chat module to parse memberKey into a list of MemberInfo and returns early on a null or empty list. It then works out isSelf, has the chat module join the names, and calls view.showBetStatus. loadBetInfo stores iRoomId and calls getDiceGameBetInfo on the chat module with a ResultCallback tied to getApiRecycler().

The dice functions now live in ChatDiceGameModel. That is why the room presenter needs updating. CoreModuleHolder exposes an instance through getDiceGameModel(), so I register the callback against that instance and call parseMemberList on it. This is the same form DiceGameProfilePresenter uses. joinMemberNames and getDiceGameBetInfo are static on ChatDiceGameModel, so I call them on the class and import it. I could route everything through the instance for consistency. But the profile presenter calls the statics directly, and matching it keeps the two dice screens alike.

The callback interface has also changed. onChatroomUsernames now has a default empty body, and there is a new default onDiceGameEnd. The anonymous callback here keeps compiling whether or not it overrides either one. Whether the room screen should react to a game ending is a separate question, and I am leaving it for now. One thing still needs a look: registerModule has to accept the dice model and unregister it on teardown the same way it did for the chat module. I also need to confirm that the dice model actually delivers onDiceGameUpdate. If the chat module kept firing those events, this screen would quietly stop updating.

A test should check four things. An update for another room does nothing. An update whose memberKey parses to nothing leaves the view unchanged. A matching update reaches showBetStatus with the joined names and the correct isSelf. loadBetInfo sets iRoomId before the request goes out, so a later update for that room is accepted.